The app's test classes keep private copies of the same helpers. The code that taps a row of a RecyclerView, and the code that tells the stub server to fail calls, is written out separately in several tests. When one copy changes, the others drift apart. These helpers should live in the shared test base so that every test taps rows and makes the stub fail in the same way.

In NewsJobsTest, tapGroup waits until the group RecyclerView has more than n + 1 items. It then measures it at 480 by 800 exactly, lays it out, and clicks the view holder at position n. AppTestBase.tapRow has those same steps written out in full. NewsJobsTest also has a private static failing(what, status), which opens the stub's /stub/fail URL, and LoginActivityTest and PlayerJobsTest have near-copies of it. I will move the RecyclerView steps into a protected clickRow(RecyclerView, int) in AppTestBase, next to the existing ListView overload. tapRow and tapGroup will both call it; tapGroup keeps its idle() and tapRow keeps its wait for the screen to change. I will also move failing into the base as protected static. Its form is the general one: null sends the bare /stub/fail, which ends the failing.

Once this is done, NewsJobsTest no longer needs the StubServer import, though its URL import probably still has other uses and needs a check. LoginActivityTest's private copy goes, along with the URL and StubServer imports it used. PlayerJobsTest can call failing for "/C1002/N2.mp4" with status 500, and failing(null, 0) to clear it. No behaviour should change, so the existing tests that tap groups, tap rows and make the stub fail are the check: they should pass exactly as before.